The generated binding classes' constructors take a `BindingComponent` argument. The data binding library passes and expects `DataBindingComponent`. This work-order footer binding, and its sibling bindings, should accept the library's component type so they build and are created correctly by the data binding infrastructure.

`WorkOrderFooterBindingImpl` has a public constructor taking a `BindingComponent` and a `View`. It forwards to a private constructor with the result of `mapBindings(component, view, 3, null, VIEW_IDS)`. The private constructor passes the component to the superclass, casts array slots 1, 2 and 0 to `TextView`, `ImageView` and `ConstraintLayout`, sets `dirtyFlags` to -1 and clears the root layout's tag. The component type is wrong. `mapBindings` and the superclass constructor are probably declared against `androidx.databinding.DataBindingComponent`, so `BindingComponent` does not fit the library's contract.

I will change both constructors to take `DataBindingComponent` and import it from androidx.databinding. The body stays as it is. An adapter type would be more code for no gain. The same rename is needed in the other binding classes, such as `LaborParams`, `FileInfoBinding` and `SwitchRowBinding`. Callers that still pass `BindingComponent` need a look. A compile check, plus inflating the footer layout through the data binding mapper, would confirm that the right views bind.